The app's Emarsys push/in-app event callback is written against the old settings handler interface and its onEmarsysEvent method. The Emarsys SDK in use now expects an event handler with a handleEvent method. App events should keep reaching App's handling logic after the SDK move.

MultiCallback is a single class that implements many callback interfaces and casts its owner to the right type per method. A comment in the class says a wrong owner throws ClassCastException. One of those interfaces is settings.SettingsHandler, and its method onEmarsysEvent(Context, String, JSONObject) casts owner to App, takes App.Companion and checks the parameters before dispatching. Since the SDK now wants com.emarsys.mobileengage.api.event.EventHandler, MultiCallback has to implement that interface. The method needs the name handleEvent while keeping the same Context, String and JSONObject signature and the same body, so App's event handling stays the same.

I'll swap the import and the implements clause instead of adding an adapter class. That fits how MultiCallback already groups its callbacks. Whatever registers this object with Emarsys probably needs a look to be sure it passes it where an EventHandler is expected. A test should check that handleEvent with an App owner reaches App's logic.